Two tests in the version-jobs test class find the view-only banner in the same way. Each waits for the Return button to show, climbs four parents from it to the banner, opens the banner's details and checks that the version name "V1" appears. The two copies have already drifted: one also waits for the graph to be closed and the other does not. I want one shared way to reach that banner, named by the version it should show, so both tests agree on when the banner is ready. Test behaviour should stay the same.

Today both tests repeat the same steps. They wait until the return_to_button exists and is shown, cast its fourth parent to the banner view, click expand_collapse_banner_button_container, and call Host.shown(banner, "V1"). The first test, after clicking versions_close_button, also requires graph() == null inside that wait. The second test drops that condition, because an earlier assertion in it already waits for graph() == null along with the state of the bar. The need is not a bug but duplication. The four-parent climb is fragile, and keeping it in two places means a layout change has to be fixed twice. The difference in the wait conditions is exactly the kind of drift that follows.

I'll add a private helper, versionBanner(String version), that throws InterruptedException like the waits around it. It holds the stricter wait, including graph() == null, then the parent climb, the expand click and the shown check, and it returns the banner. I'm using the stricter condition on purpose. In the second test the graph should probably already be null by this point, so the extra check should only tighten the wait and not change the result, though I'll confirm that nothing reopens the graph between the two waits. I could have passed the wait condition in as a parameter, but that would keep the drift alive. A single fixed readiness rule is the point.

The second test still needs the Return button afterwards so it can click it and go back to the editable workspace. Instead of the helper returning two views, I'll have the test look the button up inside the returned banner with findViewById(R.id.return_to_button). That is the same view the helper waited for, since the banner is its ancestor. The restore_to_button checks stay in each test. Nothing new needs pinning down: both tests should pass as before, and the real check is that they still fail when the banner or the version name is missing.